When the overview endpoint returns a successful response whose body is not valid overview JSON, the home-screen widget callback throws during parsing. The widget is then never redrawn, and no failure is reported. A malformed or empty body should be treated like a failed request: log the problem and show the same failure state the widget already uses.

Today the success branch of OverviewCallback logs the body and hands it straight to Gson's fromJson for MISOverview. It casts the result and posts drawOverviewWidget to the main looper. If the body is garbled, Gson throws a JsonParseException on the callback thread, and nothing posts to the main thread. Gson can also return null, for example on an empty body. In that case drawOverviewWidget receives a null overview and will probably fail when it reads fields. The non-success branch already posts reportOverviewFailure, so that is the natural outcome for both cases.

I'll wrap the parse in a try that catches JsonParseException and logs its message under the same "NewAppWidget" tag. I parse into a mutable local, then copy it into a final overview, because the lambda needs an effectively final variable. If that variable is null, I post reportOverviewFailure and return. Otherwise I draw as before. Catching JsonParseException rather than Exception keeps unrelated bugs visible. Tests should cover three bodies: malformed JSON, an empty body, and valid JSON. The first two should report failure, and the valid one should still draw.